The main screen fails when it is created a second time in the same process. Rotating the device or otherwise recreating it crashes, because turning on offline persistence for the database is only allowed before the database is first used. The notice listener is also never detached. A main screen that is left or destroyed keeps receiving notice updates and may go on loading the notice image after it is gone. Rotation should still show the notice, and a destroyed screen should stop listening and load nothing.

Right now onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) every time. Firebase only accepts that call before the database has been used. The first MainActivity uses it to attach a listener on the "Noti" child of "Noti", so a recreated activity in the same process hits a DatabaseException. That listener is an anonymous ValueEventListener added with addValueEventListener. Nothing keeps a reference to it, so nothing can ever remove it, and it outlives the activity and keeps firing onDataChange.

For persistence, I wrap the call in a try/catch on DatabaseException and ignore it. The setting from the first creation is still in effect, so nothing is lost. A process-wide "already enabled" flag would also work, but catching the exception is simpler and does not depend on which screen touches the database first. I add a comment explaining why the catch is empty. For the listener, I keep the DatabaseReference and the listener returned by addValueEventListener in lateinit fields, and remove the listener in a new onDestroy. The other screens get the same treatment: WallpaperActivity's images listener, plus timers in WelcomeActivity and AartiActivity.

A test should pin down both behaviours. Recreating a set-up MainActivity must not crash, and the new instance must still show the notice drawable. An activity that is created, resumed and then destroyed immediately must end with no drawable in imageNoti after the pending work is idled. That confirms the removed listener no longer delivers data to it.